Search results show upcoming broadcasts at the wrong hour whenever the device's time zone is outside daylight saving time. A 20:00 winter showing appears as 21:00, while summer ones are right. Start times, and the end times built from them, should show the wall-clock time the service gives.

Right now the programme-and-facet parser turns each StartTime value into a Date by dropping the "T" and "Z" and parsing it as local time. It then asks the device's default TimeZone whether that moment is in daylight time. If it isn't, it adds an hour to the Calendar and rebuilds d from it. So every winter start is pushed an hour later, and the end time, which is start plus duration in seconds, moves with it. The "today" comparison that decides whether a start is kept then tests the shifted time as well. The offset is a hack for one season and breaks the other. There is no need to correct it in a different way: the source time already reads as the wall-clock time, so I simply drop the shift.

After that, the Calendar is built straight from the parsed date, and the comment about duration no longer mentions a shifted start. A test should fix the zone to Europe/Lisbon and feed both January and July starts at 20:00. It should check that both come out as 20:00, that past starts are dropped, and that facets still pair with their channels.